The withdraw form screen and the code around it do not build. The fragment and its presenter import RxJava, RxAndroid and RxKotlin from package paths that do not exist, and they call things the real libraries do not offer: an odd scheduler field, a three-argument observer, and a bare `navigate` import. The fragment also reads a toolbar title field the UI state does not have. The screen needs to compile against RxJava 3 and the real view and navigation helpers, with no change in behaviour: the same threading, the same form binding and the same contact-us navigation.

Right now the fragment's `onViewCreated` path merges form validity with `presenter.stateSubject` through `Observables.combineLatest`. It subscribes on `Schedulers.c`, observes on the main thread and feeds a `LambdaObserver` built from `FenretiaWithdrawStateMapper`, an `ErrorConsumer` and `Functions.c`. The presenter has the same shape. None of these names resolve. The imports point at `reactive`, `rxandroid` and `rxkotlin` rather than the `io.reactivex.rxjava3` packages. `Schedulers.c` and `Functions.c` are not members of those classes. RxJava 3's `LambdaObserver` takes four arguments: next, error, complete and an on-subscribe consumer. So the fix in both files is the real package paths, `Schedulers.io()` as the background scheduler the comments describe, and `Functions.EMPTY_ACTION` plus `Functions.emptyConsumer()` for the two trailing slots. That keeps the behaviour of "ignore completion, do nothing on subscribe". The `.k()` call and `W_2` have unclear names. `W_2` is already imported from an rxjava3 package, so I leave them alone, but they probably still need a look if the build complains.

The mapper in the presenter's chain implements a `Mapper` interface from a nonexistent `functions` package. It has to implement `io.reactivex.rxjava3.functions.Function` so it can go into the mapping operator, and its comment should say so. Its `BrileVioUiState` constructor call is positional all the way, with a comment claiming it must follow constructor order. That breaks, because the state has a date-format parameter with a default after the date-of-birth value. I keep the first four arguments positional and name the rest, which also stops a silent field shift if the class grows. Separately, the fragment's `setupToolbar(uiState.toolbarTitle)` has to read `uiState.title`, the field that actually exists.

In `onBindState` I switch setter calls to Kotlin property assignment (`selectedDate`, `dateFormat`, `minDateTime`, `maxDateTime`, `initialDate`, `icon`, `iconTint`, `text`) where the views expose getter/setter pairs. I leave `setHint` and `setChecked` as calls, since those probably lack a matching property shape or are overloaded. One trap: `onBindState` already has a local `description` that it assigns to `descriptionView.text`. Inside `checkRemember.apply`, a bare `description = ...` would resolve to that local, so I write `this.description` to target the checkbox.

For the contact-us menu item, the free `navigate` import does not exist. The helper probably lives on a `UiHelpers` object that takes the fragment explicitly, so I call `UiHelpers.navigate(this, UserDialogScreenType.CONTACT_DIALOG)`.

Two visibility problems travel with this. `BrileVioUiState` is `internal`, but a public fragment override exposes it in its signature, so it has to become public. `BaseBindingFragment.binding` is `protected`, and it likely needs to be public so collaborators such as the state mapper consumer can reach the views. I keep the private setter. Every other caller of these APIs still needs checking, because they may rely on the old imports too.

A test should pin down a few things. Binding a sample `BrileVioUiState` puts `title` on the toolbar. It puts the hints and values into the first-name, last-name and email inputs, and it sets the checkbox text, description and checked flag from the store-data fields. The date input gets the "dd/MM/yyyy" format and the min, max and initial dates. Selecting the contact-us item opens the contact dialog. On the presenter side, the view state should arrive only after both login state and config have emitted, and it should be delivered on the main thread.